The socket API objects each declare their route name by overriding a Java-style getter, getApi(). Receivers do the same with getRoute(), and some of them also copy the value into a private field first. This is verbose and inconsistent across the codebase: some objects write a block body, some an expression body, some inline it. We want every API name and route declared as a plain Kotlin property. Callers should read the name the same way everywhere, and the many small boilerplate variations should go away.

Today each SocketApi subclass in this file overrides getApi() to return its fixed route string. That covers the outer scene list object and its nested Execute, DeleteScene, AddScene, ModifyScene and step-detail objects, and the inherited fetch presumably uses that name to address the request and match replies. The base class is moving to an abstract val api, so every subclass has to override the property instead of the function, or it will not compile. Here that means swapping each override for an override val holding the same string, "getScenBas", "execute_scen", "delete_scen", "add_scen", "edit_scen" and "getScenDeta". That way the route names each object sends under stay identical. Some declarations keep an explicit String type and others rely on inference. Either works, since the override has to be a String anyway.

Beyond this file, every other SocketApi and WifiSocketApi subclass needs the same edit. Receivers that implemented getRoute() become override val route = api, and anonymous object : SocketReceiver() expressions drop the constructor call, because SocketReceiver becomes an interface with a route property. I also need to look for any remaining getApi() call sites, for example in SocketApiManager or the base fetch, and switch them to api. A test should pin down that each object still reports exactly its old route string, and that fetch and receivers still register under those names.